ScheduleDefaultComparator never reports two schedules as equal: when their start times match, compare returns 1 whichever order they come in. This breaks the Comparator contract, so sorting can throw or give unstable orders. Equal start times should compare as equal.

Right now compare checks whether both schedules end after systemDate. If so, it orders them by start time using a ternary that returns -1 when o1 starts earlier and 1 otherwise. The final fallback, for schedules that both end at or before systemDate, uses the same ternary. With equal start times, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a strict sort can fail with "Comparison method violates its general contract" or order equal items arbitrarily.

Long.compare on the two getTime values gives -1, 0 or 1 correctly and never overflows, unlike subtracting the values and casting. The branches that put still-running schedules first stay as they are. A test should check that two schedules with the same start and end, on the same side of systemDate, compare to 0 in both directions. It should also check that the existing earlier-first ordering still holds.